When a voucher-delete request fails for a bill that is not in the event list, the failure record has an empty bill number. Users need every failure record to show its bill number. Also, dropping failed bills must not shrink the caller's own collection of ids.

The constructor of FahDeleteVoucherRequestTask keeps a direct reference to the caller's billIds. It then calls FahVoucherDao.queryBillNumber only with billIds_event, so billIdAndNumberMap holds numbers just for those ids. genErrorTaskInfo writes an empty bill number for any id missing from the map. Bills that fail on another path therefore get recorded without a number. And because later code drops failed bills from billIds, the caller's own collection is changed too, including its size.

My fix is to copy the input into a new HashSet, keeping null as null so the existing null-to-empty handling still applies. Then I query bill numbers for all of this.billIds instead of only the event subset. queryBillNumber already returns early on an empty list, so an empty or null input costs nothing extra. The field comment on billIdAndNumberMap needs to match the new behaviour. A test should check that a failed bill outside billIds_event gets its real bill number in the failure record. It should also check that the caller's collection keeps its elements and size after failures are dropped.